A stress reading saved from the calibration screen gets the wrong value in its second field. It stores a device identifier where the record expects the local time-zone offset. As a result, the reading's local time and day grouping can come out wrong. The stored reading should carry the current time-zone offset, as the other health records do.

When the calibration session ends, the click handler stamps `endTime` on the `DeviceStatsRecord`. It then builds a `Stress` from that end time, `NotifyDb.currentDeviceId()` and the session's `kind`. The other records built the same way are `Sleep`, `Heart`, `Spo2` and `Record`. In the files changing alongside this one, those records take a time-zone offset in that second slot (the third for `Sleep`), and they are moving to `NotifyDb.getTimezoneOffsetSeconds()`. So the second argument of `Stress` is probably the offset too. Passing a device id there would put a meaningless offset on the stored reading, which would throw off any later per-day key built from it with `formatDate`.

The fix is to pass `getTimezoneOffsetSeconds()` here, in line with the rest of the codebase. I won't keep some device-id lookup in this spot. The `Stress` constructor still needs a quick look to confirm its parameter order. A test should check that a reading saved from calibration has its time-zone field equal to the current offset in seconds, and that its time equals the session's `endTime`. The calibrated flag is set either way, so that behaviour should not change.